The custom request options class for image loading does not read as Glide's public request options API. It extends a type named h4.g_2 and overrides methods with short, unclear names such as a, b, c_5 and k. Most overrides are declared to return the base type, so chained calls lose the subclass type. One override sets a field directly instead of going through the superclass. I want the class to sit on Glide's published RequestOptions, with overrides that keep returning the subclass. That lets callers and the matching request and manager classes work against the real library.

Today AppRequestOptions extends h4.g_2 and overrides a set of methods whose names tell me nothing: a, b, c_5, d, e, f, g, k, l, m, n, p, q, t, u, v, w and z. Their parameter types are just as unclear: h4.a_2, l_2, z3.j, q3.f and q3.e_2. Apart from a and clone, every override is declared to return h4.a_2, even though each one except k casts the super result to AppRequestOptions. A caller chaining these calls therefore gets the base type back and loses the subclass. The override k does not follow the pattern at all. It sets this.J to true and returns this without calling the superclass. clone goes through super.c_5 rather than super.clone, and a comment explains that this keeps the two returning the same kind of object.

The cause is that the class, like GlideRequest and GlideRequestManager next to it, is written against names that do not match Glide's public surface. GlideRequestManager imports RequestBuilder and RequestManager from a glide package rather than com.bumptech.glide, and overrides i, j, k, m, n and p. Anything built on that cannot be read or checked against the library's documented methods. I am moving all three classes together. GlideRequestManager becomes as, asBitmap, asDrawable, load and setRequestOptions. GlideRequest becomes listener, load, transition, apply, clone, decode and so on. This class becomes a RequestOptions subclass with apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional center and fit variants, override, centerCrop, set, signature, dontTransform, theme and dontAnimate. Each one is declared to return AppRequestOptions.

I keep the shape "call super, cast back" instead of having each override set fields and return this, as k does now. Setting internal state directly ties the class to fields of the base class and skips whatever bookkeeping the superclass does, such as lock checks or copy-on-write. So the one odd override goes away, and every override delegates. clone now calls super.clone, and the old comment about pairing clone with c_5 no longer applies. set becomes generic over Option<Y>, so the value type is checked instead of being a bare Object. decode takes Class<?>.

The cast is the fragile part, and the class comment already warns that a super result of another type would throw ClassCastException. I probably rely on RequestOptions returning this, or a clone of this, from its builder methods. Object-level cloning keeps the runtime class, so clone and autoClone should still yield AppRequestOptions, but I need to confirm how the superclass implements them. setRequestOptions in GlideRequestManager wraps any options that are not already AppRequestOptions in new AppRequestOptions().apply(options). So the superclass only ever holds this type, and that keeps the later casts sound.

Beyond the three classes shown, other callers that used the old short names or imported s3.l_2, q3 or z3 types need a look. Any generated-API or module glue that refers to these classes probably has to follow the new names too. Imports here switch to com.bumptech.glide.load and request packages, along with DiskCacheStrategy and DownsampleStrategy.

A test should pin several things down. A chain of several calls on a fresh AppRequestOptions, say centerCrop, override and diskCacheStrategy, should return AppRequestOptions at every step. clone should return a distinct AppRequestOptions instance that carries the same settings. Passing a plain RequestOptions to GlideRequestManager's setRequestOptions should leave the manager holding an AppRequestOptions. Calling lock should now go through the superclass and behave as the library defines it, not just flip a flag.